When another device sends a GetFunctionality request over the lite negotiate channel, this app builds its response (its functionality list and its own device id) but never sends it, so the requester never learns what this device supports. The response should be delivered back to the requesting device.

In the message handler, the code parses the payload as JSON and pulls out `notificationType`. It also reads `requestingDeviceId`, but only to fail early when the key is missing: the value goes nowhere. For a GetFunctionality request it fills a `respond` object with `notificationType` set to "GetFunctionalityResponse", the list and `respondingDeviceId` set to `selfDeviceId`, and then stops. Nothing is published, so the reply is thrown away. The fix is to keep the requester's id in a `val`, assigned inside the existing try so a missing key still hits the `JSONException` return, and then publish `respond.toString()` once it is complete.

For the destination I'll use the per-device topic built from `PlatformContants.LITE_NEGOTIATE_TOPIC_TEMPLATE` with `requestingDeviceId`, and not broadcast on the topic the request arrived on. That way only the asking device gets the reply. I still need to check that the template has exactly one placeholder and that `publishMessage` is reachable here, perhaps as part of the other changes. A test should send a GetFunctionality payload and check for exactly one publish, on the formatted topic for that requester, with the expected body. A payload without `requestingDeviceId` should publish nothing.